Our Robolectric editor tests cannot pick an aspect ratio from the aspect dialog. The helper that taps a dialog item only matches items by drawable name, and aspect items are identified by their ratio value, such as "3:4". We need this to test that changing the ratio rebuilds the blender and picture-in-picture views for the new canvas, and that Finish captures the whole result.

The canvas touch helpers are also copied privately into several test classes, and the copies behave differently. The aspect tests would need them too. These helpers should live in one shared place and behave the same everywhere.

Today `Modes.choose` walks the dialog's grid data and taps the first `CustomGridInfo` whose `resourceName` equals the given name. Aspect items carry their ratio in `value`, so a call like `choose("3:4")` ends in "no item". The smallest fix is to accept a match on either `resourceName` or `value`, and to update the doc comment to say so. A separate aspect-only chooser would duplicate the whole focus, lookup and click routine. One risk is an item whose `value` equals another item's `resourceName`. The earlier position would win. That seems unlikely given the names in use, but it is worth keeping in mind.

The touch helpers are the bigger mess. `EraserCollageTest` has private `draw`, `touch`, `stroke` and `drag` built on its `canvas` field. Its `touch` draws the canvas before each dispatch, to mimic the frame the device shows. `BlenderPipTest` has its own `drag`. It dispatches straight to `EditorActivity.centerContainer` without that draw, uses event times of 20·i, and idles afterwards. I want one version in `Modes`. In it, `touch` draws `centerContainer` and then dispatches an event obtained with both times zero. `drag` does down, two moves to the half and full offset, then up, and idles the main looper at the end. `stroke` sweeps across `centerContainer`'s width. `draw` becomes public, because `EraserCollageTest` still reads pixels with it.

The unified behaviour is not identical to either copy, so both callers need checking. `EraserCollageTest`'s drag now idles at the end, and I need to confirm that its `canvas` is really `centerContainer`, since the shared helpers dispatch there. `BlenderPipTest` now gets a draw before every event, and its events all carry time zero. Its assertions should not depend on event timing or velocity, but that still needs a look. The draw should bring it closer to the device.

With the helpers moved, `Modes` imports `MotionEvent`. `EraserCollageTest` drops its `Canvas` and `MotionEvent` imports and gains static imports of `drag`, `draw` and `stroke`. `BlenderPipTest` drops `MotionEvent` and `View` and imports `drag`. A new aspect test should open the editor in a special mode and pick "3:4" through FORMAT then ASPECT, or directly in picture-in-picture. It should assert that `PhotoStudio.CURRENT_ASPECT` changed and that any chosen blend mask is kept. It should also check that the finished bitmap matches the new container width, with the expected colours at each corner inside the margin.